In the disabled dealers list, a fresh query sometimes gets appended to the old results instead of replacing them. This happens when the user pulls to refresh or types in the search box while a load-more page is still in flight. Then the list shows stale entries mixed with the new ones, and it ends up in a confusing state. A new refresh or search should always replace the list, whatever the paging state was when it started.

Right now the result callback chooses between append and replace by asking the layout whether `swipeRefresh.getState() == RefreshState.Loading`. That is the UI's state, not the state of the request. If a load-more is running and the user then refreshes or types, the refresh path and the watcher both call `presenter.unSubscribe()` and start `getCarDealerList(search, false)`. The layout still reports Loading, though, so the fresh first page goes through `adapter.addData` and gets appended to the old list. So the decision has to follow the request I actually issued, not the widget.

I'll keep a `loadMore` field. It is set to true in `onLoadMore` and reset to false wherever a fresh query starts: the refresh path and the text watcher, both right after `unSubscribe()`. The result handler then branches on that field. In the same places I also call `finishLoadMore(false)`, so the footer's loading indicator doesn't hang after its request was cancelled. The watcher can run before the view is ready, so its call needs a null check on `swipeRefresh`. A test should start a load-more, then trigger a search before it returns, and check that the list holds only the new first page. It should also check that a plain load-more still appends and that `isLast()` handling is unchanged.